UpgradeActivity no longer builds because its title-bar and error-view helper calls don't match what its base class now provides. Bring the screen back in line so it compiles and keeps its behaviour. The delete icon still appears when a downloaded package exists, the back button stays hidden during forced updates, and load failures still show the network error view.

UpgradeActivity calls showTitleRightIcon, hideTitleRightIcon, hideBackButton and showErrorView(0) on its base class. The base-class API it compiles against probably now exposes these operations as setTitleBarMoreAction, hideTitleBarMore, hideTitleBarReturn and showNetStatus. That is the likely cause of the build failure. I'll switch each call to its counterpart and keep the arguments: the ic_home_delete drawable with the same click listener that opens the confirm dialog, and 0 for the status view. I'm not adding aliases in BaseActivity, because that would leave two names for one behaviour. I still need to confirm that the new methods keep the old semantics, especially what the argument 0 means to showNetStatus.

The branching itself stays unchanged. When the cached file exists, the screen shows "install now" and the delete action. Otherwise it shows "download now" and the action is hidden. The return button is hidden only when forceUpdate is set. The same API alignment touches other files too, such as the AlertDialog builder calls in BaseWebViewActivity. Tests should cover three things: the more-action appears only when the cache file exists, the return button is hidden for forced updates, and showLoadError shows the network status view.